The account model's network methods still use parameter names from the old backend protocol, such as site, effectiveClient, validKey, entity and clientIdentify. The service's request fields now start with appKey, sign and timestamp, followed by call-specific fields. Every argument is a String, so a caller that passes values in the wrong slot still compiles and quietly sends bad data. The method signatures and their comments should describe the fields the service expects today, in the order it expects them, so callers can tell what belongs in each position.

Each method in AccountModel takes a run of Strings and forwards them to the matching method on RetrofitUtil.getDemoApi() in declaration order. It then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The forwarding is purely positional, so the parameter names are the only thing telling a caller what each slot means. Those names still describe an older scheme. For example, getLoginWays takes site, effectiveClient and sign. sendMobileCode takes entity, clientType, mobile, sign and type. getRsaSign takes a clientIdentify. The comments repeat that scheme, including the note that validKey comes before sign in findPassword and that loginByCode puts site and effectiveClient after code.

The request fields now follow a common pattern: appKey, sign and timestamp first, then the fields specific to each call. Examples are sendType and mobile for the code calls, appType and appId for binding, account for the password update, and loginType, loginCode, loginMode and equipmentKey for code login. I plan to rename the parameters of every method to those field names and rewrite the comments to match. The forwarding order and the thread scheduling stay exactly as they are. I still need to check the DemoApi declarations to confirm that each method's field order is what I'm assuming. The model cannot catch a mismatch there.

I considered introducing request objects or builders so slots could not be swapped. That would change every caller's signature and the shape of the API calls, which is more than this needs. Keeping the positional Strings and making the names accurate is the smallest fix that removes the confusion. The comment about positional forwarding in getLoginWays stays, because the risk it warns about is the whole point.

This is not purely cosmetic, because the meaning of some positions changes. In sendMobileCode, the second slot used to be clientType and is now sign, and the fourth used to be sign and is now mobile. In checkVerCode, the fifth slot moves from type to mobileCode and the sixth from code to sendType. findPassword's third and fourth slots become timestamp and sendType. updatePassword's become timestamp and account. loginByCode's eight slots are all reinterpreted. Every call site of these methods needs a look to confirm it already passes values in the new order, or it needs updating. Otherwise requests will carry values under the wrong fields.

Some parameters stay unchanged across the rename. In findPassword, clientType, captchaCode, mobile and passWord stay in the tail. In updatePassword, clientType, newPassword, oldPassword and sessionId stay, with sessionId still last. bindingWithThirdParty still forwards eight Strings, but its last slot becomes from instead of clientType. The getRsaSign comment also needs rewording. It used to contrast itself with the signed calls, but it now takes a sign argument itself, so callers must build the sign before calling it too.

A test should pin down the positional mapping for each method. It would stub the DemoApi returned by RetrofitUtil, call each AccountModel method with a distinct string per parameter, and assert that each value reaches the API method in the same position. That would catch any future accidental reorder. It is also worth checking that the returned Observable still emits on the main thread.